A terminal reply can report success (result code "000") yet carry no transaction time. Nothing pins down what the payment-result step does with such a reply, so a later change could quietly turn it into a crash, a generic transaction failure or a half-filled result. It should be reported as a driver-side terminal error with local code "10005", and a test should guard that.

The existing tests in GazpromPaymentTerminalTest cover slip and operations-history extraction through SlipFunctions, but none exercise ResponseFunctions. As I understand it, ResponseFunctions.getResponse turns the raw key/value map into a response object, and getPaymentTransactionResult builds the payment result from it and an amount. A success code with no transaction time is a malformed reply from the terminal, not a declined payment. So it should surface as a TerminalException rather than a TransactionException with a TransactionErrorCode, and the local error code should be "10005". I still need to confirm that getPaymentTransactionResult already throws exactly that. If it does, only the test file changes.

The test builds the smallest possible map, holding only result_code "000", and passes BigDecimal.TEN as the amount. It wraps the call in runCatching, because the exception type and code are what matter, and asserts both the type and localErrorCode. It needs imports for TerminalException and ResponseFunctions. I use a success code on purpose, so that the missing time is the only reason for the failure and a failure-code path cannot hide it.